The reminders mapper no longer builds against the current `Reminder` model. The model's constructor parameters now use different names, and the mapper still passes the old ones. Its list-mapping entry point also no longer fits the shared mapper base as an override.

Reminders need to compile and map as they do today:
- each assessment or assignment becomes a reminder with its title, description, item id, type and timestamps;
- the list is sorted by deadline;
- colours still follow input order.

Today `RemindersMapper` builds each `Reminder` with named arguments `reminderText`, `reminderTypeID`, `reminderType`, `mappedObject` and `updatedAtTimeMillis`. The model now calls these `description`, `itemId`, `reminder`, `item` and `updatedTimeMillis`, so both construction sites need renaming. That covers the assessment branch and the assignment branch. The values stay the same: the name or assignment text, the id, the `REMINDER_TYPE` constant, the pending-mapper result cast to `Parcelable`, and `updatedAt.time`.

The list `mapFrom(List<Any>)` is declared as `override`, but it probably no longer matches a member of the base mapper. Making it open in the base would only push the problem into every other mapper. So I make it a plain member instead. `CourseMapper` has the same issue and gets the same treatment.

A plain member with this name could clash at the JVM level with an inherited list method after erasure. I therefore give it `@JvmName("mapFromWithPositions")`. Kotlin callers keep writing `mapFrom`, while Java callers must use `mapFromWithPositions`. Any Java call sites, including tests, need to be checked for that name.

The behaviour must not drift. `mapIndexed` still passes each item's position before the sort by deadline, so the colour follows input order rather than display order. A test should feed an assessment and an assignment whose deadlines are out of order. It should then check three things:
- the output is sorted by deadline;
- the colours still match the input positions;
- each reminder carries the right description, item id, `REMINDER_TYPE` and updated time.